The schedule factory that turns a repeating task template into a single day's schedule item no longer fits the current model. It still reads activity info, activity type and an old task-priority type off the template, and it builds the item through an older, longer constructor. The template and the item now both carry a main category, an optional subcategory, the shared priority type, a notification flag and a statistics flag. Items also hold a list of notifications and an optional note. The factory should build items from these fields so the module compiles and schedules carry the right category, priority and flags.

Today `createSchedule` null-checks the progress and the date with `runtime.Preconditions`. It anchors the template's start time on the given day. For the due date, if the end time is after the start time it anchors the end time on the same day, and otherwise on the next day. It gets the next day from a `util.DateUtils.addDays` overload that takes the odd trailing arguments `null, 2, null`. Then it reads `getActivityInfo`, `getActivityType`, a `TaskPriority`, `hasTime()` and `isHk()` and passes them into an `ItemEntity` constructor that also takes three nulls and the constant 2624. None of those accessors exist on the reworked template. It exposes `category`, `subCategory`, a `Priority`, `isEnableNotification` and `isConsiderInStatistics`. `ItemEntity` now has twelve parameters.

I'll map the fields one to one. Category and subcategory go where activity info and type went. The notification flag takes the place of `hasTime`, and the statistics flag takes the place of `isHk`. `isCompleted` stays false. The notifications list in the new item is a non-null Kotlin `List`, so I pass `Collections.emptyList()` rather than null. The note is `String?`, so null is fine there. For dates I switch to `app.utils.DateUtils`, whose `@JvmStatic addDays(date, days)` needs no extra arguments, and whose `withDate` and `isAfter` calls keep the same shape. For the null checks I use `Intrinsics.checkNotNullParameter`, the same as the error handler, throwable mapper and repositories use. The receiver label stays `<this>`.

The day-boundary logic doesn't change. A template whose end time equals its start time is not "after", so its due date still lands on the next day, the same as an overnight task. Any other callers of the old accessors or the old `util.DateUtils` overload probably need the same update and still need a look. A test should pin down three things. First, a same-day range and an overnight range (end before start, and end equal to start) produce the expected due dates. Second, category, subcategory, priority and both flags are copied across. Third, the item has an empty notifications list, a null note, and is not completed.